The splash screen code, and several other screens, have accumulated noise that makes them harder to read and maintain. The "no network" check compares against a bare -1 in two places. View lookups carry casts the compiler no longer needs. Some names are misleading: the privacy-policy link span is called "private", and the handler's constructor parameter does not match the field it fills. Please tidy these up without changing any behaviour. Startup routing, the offline fallback to the bundled privacy page, and both policy dialogs must work exactly as they do now.

Right now SplashActivity decides where to go after the splash delay. If this is not the first run and NetworkUtil.getNetworkType(context) returns -1, it sends message 5031. Otherwise, if the user is logged in, it sends 5028. The privacy link in the policy dialog makes the same -1 check to choose between LoadAssetHtmlActivity with the bundled HTML page and the remote page. The number -1 carries no meaning at either call site. A reader has to know NetworkUtil's conventions to see that it means "no connection". I want both comparisons to use NetworkUtil's named constant, NONE. Before I switch, I need to confirm that NONE really holds the value getNetworkType returns when offline, presumably -1. If it doesn't, the offline branch would quietly stop firing.

The findViewById casts to TextView in showPolicyDialog and showRefuseDialog are redundant only if findViewById is the generic version that infers its return type. That is probably true given the compile SDK, and the compiler will reject the uncast assignments if it isn't. Removing the casts changes nothing at runtime. A wrong layout id or view type still fails where it did before, now through the inferred cast.

The renames are for readability. The ClickableSpan on the privacy-policy text is called privateSpan, which reads like an access modifier rather than "privacy". I'll call it privacySpan and update the setSpan call that attaches it to the 44–53 range, so it keeps matching the colour and underline spans on that range. In JumpHandler, the constructor takes a WeakReference named activity but stores it in activityRef. Naming the parameter activityRef makes the assignment read cleanly and stops anyone mistaking it for the activity itself. I'm leaving the span ranges, the message codes, the asset URL and the dialog titles alone.

The existing comment above the offline branch still says the network type is -1. I'll keep it, since it still describes the condition, as long as NONE is that value. I'm not restructuring the handler or the dialogs. That would mix behavioural risk into what should be a pure readability pass.

The same cleanup belongs in the other screens touched alongside this one. DialogLoginOutActivity, ExchangeHistoryActivity and MainActivity have the same redundant findViewById casts. MainActivity wraps getBoolean and getBooleanExtra in Boolean.valueOf, which only boxes a primitive so it can be unboxed straight away, so the plain boolean goes straight into the if. ExchangeHistoryActivity has a list named bb that should say what it holds, historyList. MainActivity's FragmentSwitcher comments start with step numbers like (5) that no longer point to anything, so I'll drop the numbering. None of these should alter control flow. A "newUser" extra that is missing still defaults to false, and a null history list still shows the blank layout.

There is no new behaviour for a test to pin down, so the value is in guarding against regressions. I'd check three things. With getNetworkType reporting no connection on a non-first run, the splash must still send 5031. Tapping the privacy span while offline must still open LoadAssetHtmlActivity with the bundled page. The span must still cover characters 44–53, so the tappable area lines up with the styled text. If NONE turns out not to equal the offline return value, the first two checks are the ones that would catch it.